The classified-ad form has two problems. If the server sends a non-empty category reply that cannot be turned into a list, the category picker keeps sending the same request again and again without ever falling back. Also, resetting the form leaves the ad content and contact fields filled in, so old text carries over into the next ad.

In layDanhMucRaoVat, when DataDefault.danhSachRaoVat is null, a request is made. On success with a non-empty jsonOutput, it passes the reply to ViewTimKiemRaoVat.taoDanhSachRaoVat and then calls itself. If that parse leaves danhSachRaoVat null, for example because the JSON is malformed or has the wrong shape, the recursion takes the null branch again and fires another request. The current doc comment admits this. The other failure paths already fall back to the default list from DataDefault.getDanhMucRaoVatMacDinh(). I'll do the same here: right after parsing, if the list is still null, parse the default list before recursing. I'm doing this instead of adding a retry counter because it matches the existing fallback pattern. It does assume the default list parses to non-null, which I should confirm. I'll update the comment to match.

The reset block clears edtEmail, edtDienThoai and edtDiaChi, but not edtNoiDung or edtLienHe, so I'll clear those two as well. A test should pin down two things: a non-empty but unparseable reply ends up with the default categories after exactly one request, and a reset leaves the content and contact fields empty.